The figures block on this page ("cifras") is still built by the general prospect content class instead of the one that owns sale-detail sections. That leaves the page depending on a prospect class it no longer needs. The figures should render exactly as they do today.

In PageContentLambda, the "cifras" object is read from data with JsonUtils.getObject. It is then laid out through z.c_2.c with 10-unit spacing and a composable keyed 1864997590. Today that composable wraps new ProspectContentLambda(3, figures). So I point it at app.prospect.SaleDetailSections with the same variant 3 and the same figures argument. This spot was the only reason for the ProspectContentLambda import, so that import goes.

I use the fully qualified name rather than adding an import, which keeps the import block small. The key, the spacing and the flags 1597872 and 41 stay the same. The "total" and "dias_mora" fallback to 0 further down stays the same too. I still need to check that variant 3 of SaleDetailSections draws the same figures section the old class did. A test should pin down that rendering with a missing "cifras" or missing fields still gives the full sentence with zeros.